The app's progress-dialog and soft-keyboard helpers sit in a Google ads package under a class and method names that say nothing (i, b, d), and they share that class with unrelated map camera code. Every screen that reacts to connect states calls them. Give them a home in the app's own UI code with names that say what they do, so the state handlers read plainly.

Today k1_2 in com.google.android.gms.internal.ads holds a static progress Dialog. i(activity) first calls b, then builds a non-cancelable Dialog around a ProgressBar. b dismisses that dialog and clears the field if one is set, and d hides the keyboard. The class also carries map camera helpers that need CameraUpdate and LatLng. Several collectors use it for the three connect states: BindViewModelCollector here, plus the branch, vehicle and check-vehicle handlers. Loading calls i, and Failure and Success call b. Nothing in those call sites says what i and b mean.

I am moving the class to app.ui as ActivityHelpers and renaming the methods showProgress, hideProgress and hideKeyboard. The behaviour stays the same, so the collectors only need a new import and the renamed calls. A wrapper around k1_2 would keep the ads-package class alive, so I am not doing that. The maps imports come out of the class, so I still need to check where the f and l camera helpers end up and update anything that calls them. A test should check three things: Loading leaves exactly one dialog showing, two Loadings in a row do not stack dialogs, and Failure or Success with no dialog open does nothing and does not crash.